This task class does not compile against the types the rest of the code now uses. The remote-sync branch keeps the scope it gets from ScopeFactory.scopeOf under a type that the coroutine launch path no longer accepts. The lyrics-translation step reads LyricLineItem.state as a type that the line item no longer exposes. The playback step tries to build the Media3 MediaItem handed to the ExoPlayer with a plain constructor. The wanted outcome is for the class to build and for all three paths to keep working: syncing the queue move, filling translations and starting playback.

In the remote-sync branch, SuspendLambdaTask launches LyricsSync only when the current link has a non-null remoteId. It stores the result of ScopeFactory.scopeOf(songHolder) in a variable typed Scope and passes it to CoroutineLauncher.launch. The launcher probably expects a kotlinx CoroutineScope, and LyricsSync's invoke casts its argument to CoroutineScope, so I will type the local as CoroutineScope, which is already imported. In the translation loop, each stored line is written into ((LyricLineItem) list.get(lineIndex)).state, guarded by storedIndex < storedLines.size(). LyricLineItem now declares state as a MutableRef, so the local should be MutableRef as well. The existing cast to MutableRef before setValue then becomes redundant, but it does no harm. The bounds check and the write itself stay as they are.

The playback step is the more interesting part. The player takes an androidx.media3 MediaItem, and that class is meant to be built through factories or its Builder, not a public constructor. So a bare new MediaItem(...) with clipping, local configuration, live spec, metadata and request metadata cannot stand. I will route construction through a static mediaItem helper on LocalConfiguration that takes the same six arguments. That helper still needs a look to confirm it exists with a matching signature. I am not switching to MediaItem.Builder inline, because the ClippingSpec and LiveSpec wrappers are already assembled here and the helper keeps this site short. I also need imports for MediaItem and its RequestMetadata, and one for CoroutineStart, which the launch code probably needs.

A test should check three things. First, the sync coroutine is launched only when remoteId is non-null. Second, a translation lands in the state of the right line and nothing is written once storedIndex reaches storedLines.size(). Third, the player receives an item built from an empty media id and is then prepared.